The search screen has three problems. First, search results always open a fixed server address, so they ignore the H5 host the rest of the app is set up to use and break when that host changes. Second, saving a search does not fully clean up the history list. When two matching entries sit next to each other, either a repeat of the current term or the "暂无历史" placeholder, one of them survives. Third, opening a scenic spot from the search results does not record its name the way other entry points probably do, so later screens may show a stale name.

In SearchActivity, both search paths (the one inside the nested handler and the direct one further down) build the result page address from a hard-coded host string. They then append "/H5/app/Specialty/SearchResult.html" with typeid and searchCondition, and hand it to JumpHemlActivity as "loadUrl". The Url class already holds an h5uri value, probably the configured H5 base. I will prefix the path with Url.h5uri in both places so the search follows the same configuration. I am not adding a separate setting just for search. The query part stays as it is.

The history cleanup walks hissearch by index and calls remove(i) when an entry equals the new name or contains "暂无历史". After a removal, every later element shifts down one place, but the loop still increments i. Whatever moves into slot i is therefore never checked, which is why two adjacent matches leave one behind. Decrementing i right after the removal makes the loop re-examine the same slot. I prefer this to rewriting the loop with an Iterator, because it is the smallest change and the two copies stay parallel. Both copies need the fix. The loop bound, size() minus one, still deserves a separate look.

In the scenic result click handler, the code sets Url.scenicSpotId and Url.scenicname before building the FG_ScenicIndex intent. I will also copy the name into Url.temp_scenicSpotName, which other screens probably read. I still need to check who consumes it. A test should cover three things: search URLs start with Url.h5uri; a history list with consecutive duplicates or placeholders ends up without them after a search; and selecting a spot leaves temp_scenicSpotName equal to scenicname.